CpsGoodsPresenter logs through a logging helper whose class and method names are single letters, such as j.d. Nobody reading the presenter can tell what kind of logging call this is. Move it to the clearly named logging utility that other presenters use, keeping the same debug-level logging.

Today CpsGoodsPresenter imports com.obsarix.bdcodehelper.util.j and calls j.d(tag, ...) in two places. One is in the onFail callback, where it logs e.toString() after showing the network error string. The other is at the start of handleResult, where it logs an empty message. From how the other presenters map these calls, d is the debug-level call. LogUtils2 in the same package offers logDebug, so each j.d becomes LogUtils2.logDebug with the same tag and message. The import for j goes away and a LogUtils2 import takes its place.

I keep the level at debug rather than upgrading the failure log to error. That matches GoodsPresenter and GoodsFiltratePresenter, which keep debug for their failure paths. SpotSaleScanPresenter differs only because its old call was j.a, which it maps to logError. I also leave the empty debug message as it is. Other files need the same migration, and any remaining users of j still need a look. A test only needs to confirm that both callbacks still log at debug with the tag "CPSGoodsPresenter".